The activity code still carries wasteful idioms that lint tools flag: boxing an int through a wrapper constructor just to turn it into a string key, and wrapping a plain concatenation in a throwaway builder for a log message. This is clutter with no effect. It should be cleaned up without changing behaviour, as part of a wider pass removing such patterns across the codebase.

In the loop that reads the `pJavascript` lines, each key is built with `new Integer(i).toString()`. That allocates a boxed object only to stringify it, and the wrapper constructor is deprecated style. `String.valueOf(i)` yields the same decimal string directly, so lookups by key are unchanged. In `executeJavascript`, the debug log wraps `"javascript:" + javascript` in `new StringBuilder().append(...)` and then concatenates that builder. The result is the same text as plain concatenation, so dropping the builder keeps the logged message identical and removes one allocation.

Neither edit alters control flow. The null check on `szLine` stays, and so does the `sendJavascript` call. The same cleanup, removing explicit boxing, redundant casts and single-use locals, probably belongs in the sibling plugin and builder classes too. A test would only need to confirm that each line is still fetched by its index key and that the logged text is unchanged.